The VPAID web view and player view are full of bare literals. The timeout controller is started with unexplained integers such as 0 through 4. Player state changes are matched on numbers like 9, 7, 8, -1, 4 and 2. Every JavaScript call to the wrapper is an inline string or format string. This makes it hard to tell which response each call waits for, and easy for the Java side and the JS wrapper to drift apart. I want these values to have meaningful names, with the exact same behaviour at runtime.

Right now each request method in VpaidWebView builds its JavaScript inline and then, for some methods, calls timeoutController.start with a raw int. initVpaidWrapper sends "initVpaidWrapper()" and starts with 1. initAd formats a long template and starts with 2. startAd uses 3, stopAd uses 4, and getHandshakeVersion uses 0. The reader has to guess that 1 means "waiting for ready", 2 "waiting for loaded" and so on. The pause, resume, resize, expand, collapse, skip, volume and getter calls have no timeout, but they still carry their call strings inline. VpaidPlayerView has the same problem on the receiving side: onStateChange switches on 9, 7, 8, -1, 4 and 2.

The fix is to give each expected response a named constant in a holder in the player package, something like ExpectedVpaidResponse, with HANDSHAKE, READY, LOADED, STARTED and STOPPED. Each name must keep exactly the number the call site used before: HANDSHAKE 0, READY 1, LOADED 2, STARTED 3, STOPPED 4. The timeout controller probably compares or switches on these values internally, and I still need to check that. The player-state cases get the same treatment through a state holder with COMPLETED, STOPPED, SKIPPED, ERROR, LOADED and READY, again keeping 9, 7, 8, -1, 4 and 2 as their values.

I considered Java enums, but I'm choosing static final int constants. Both onStateChange(int) and timeoutController.start take ints. Switch case labels need compile-time constants, and plain ints satisfy that without touching any signatures. An enum would force changes through the controller, the listener interfaces and the JS interface callbacks, which is a much larger change for no behavioural gain.

For the JavaScript calls, I want the strings named as constants rather than scattered literals. The obvious home is the bridge-methods interface this class appears to implement. I still need to confirm whether those constants already exist there or must be added, and that each one is byte-for-byte identical to today's literal. Two spots need particular care. The method getAdSkippable sends "getAdSkippableState()", not "getAdSkippable()", so the constant must keep that exact name or the wrapper call breaks. The format templates must keep their positional specifiers and quoting: initAd uses %1$d,%2$d,'%3$s',%4$s,%5$s,%6$s, resizeAd quotes its view mode, setAdVolume uses %f, and the handshake template uses %s unquoted. They should still be formatted with Locale.US. initVpaidWrapper goes through callJavascript rather than callWrapper, and that distinction has to stay.

Other places may still compare against the same magic numbers. The timeout listener handling in this class, the JavascriptInterface callbacks and VpaidPlayer itself all deserve a look. If one side switches to names and the other keeps literals, nothing breaks today, but the drift I'm trying to prevent comes back.

A test should pin the outgoing strings and timeout codes. For each request method, it should check the exact JavaScript handed to the web view and the exact value passed to timeoutController.start. That includes fixed sample inputs for initAd, resizeAd, setAdVolume and getHandshakeVersion, so that format output matches the old literals character for character. For the player view, driving onStateChange with each named state should still trigger onCompleted, onClosed, onError, startAd and the ready path exactly as the old numeric cases did.